The growth bridge JS test keeps its own helper for collecting the scripts that reach the game's JavaScript. It reads the Robolectric log for the Cocos2dx JS bridge tag. The payment tests already have a helper that does the same job. Having two copies means the tests can drift apart, and the growth test has to import the Cocos2dx bridge class only to get a log tag. I want both test classes to check what reached the game's JS in the same way, from one shared place, and I want every existing assertion to stay as it is.

Right now AviaGrowthBridgeJSTest has a private static toJs(). It walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and joins each message with a newline. AviaPaymentTest has a private gameJs(), which joins logs("Cocos2dxJavascriptJavaBridge") with "\n". The two do the same thing: they gather the scripts sent to the game and join them in order. One keys off the class's TAG constant and the other uses the literal string. I probably need to confirm that TAG equals that string before I merge the helpers. If it doesn't, the growth assertions would search an empty log and fail. The logs helper in AviaPaymentTest should also get a quick look to make sure it reads ShadowLog the same way.

I'll keep the payment test's version and drop toJs(). There are other options. I could move the helper into a new shared test utility, or make toJs public and have the payment test call it. Both add churn for a single short method. Widening gameJs from private to package-private is the smallest step, and it works because the two test classes share a package. It also lets me remove the Cocos2dxJavascriptJavaBridge import from the growth test, since that import existed only to read the TAG.

Each toJs() call in the growth test becomes AviaPaymentTest.gameJs(). That covers the hasActivityResult callback check, the GROWTH_PAGE_CLOSED check after finishPage, and the two TRACE_DATA checks on the acceptanceMessage forwarding. The expected strings stay exactly as they are. Only the way the joined log is obtained changes.

All the assertions use contains. So the small difference in joining does not matter: one version adds a trailing newline after every item, the other puts the delimiter only between items. One edge case to watch is leftover logs. These tests depend on ShadowLog being reset between tests, through Robolectric's usual handling or through the existing @Before and @After. If it isn't reset, a passing check could come from an earlier test's scripts. The tests themselves should still show that each expected command string reaches the game's JS after the matching page message, now read through the shared helper.